The place bottom sheet does not work properly. It routes its photo loading through a custom error-handler helper instead of using Glide's own placeholder support. It sets the peek height with an unreadable call, `G`, on the behavior. It attaches the behavior to the wrong view ID. The sheet should attach to its root container, peek up to the notifications card, and show a default image while the place photo loads. That keeps it consistent with the other bottom sheets and adapters.

Right now `initView` attaches `BottomSheetBehavior` to `R.id.places_bottom_sheet`. I believe that ID should be the sheet's root container, `places_bottom_sheet_root`, but I still need to check the layout to confirm it. `showPlace` wraps the Glide request in `ErrorHandler.applyDrawable(2131099786, ...)`, a helper whose exact behavior is unclear. It then calls `mBottomSheetBehavior.G(...)` with the notifications card's top, which is clearly meant to set the peek height. I want standard APIs here: Glide's `asDrawable().placeholder(2131099786)` and the behavior's `setPeekHeight`. This is the same cleanup the user, device and place-adapter code is getting, so the `handlers.ErrorHandler` import can go.

One thing to check is whether `ErrorHandler.applyDrawable` set a placeholder or an error drawable. The new call gives a placeholder only, so a failed load may now look different. The peek height still comes from `mNotificationsCardView.getTop()`. If the layout has not happened yet, that value may be zero. Other users of the `handlers.ErrorHandler` class need a look before it is deleted. A test should check that the sheet collapses to the notifications card's top, that the photo view shows the placeholder drawable before the URL resolves, and that the behavior is bound to the root view.